On the sound setup screen, tapping a sound to preview it plays at the wrong loudness and does not follow the ring volume. Leaving the screen does not free the preview player, and reopening the app resumes on the wrong screen. The preview should match the ring volume, stop with the screen, and the app should return to this screen.

Right now the preview reads the ring stream level with getStreamVolume and passes that raw integer to MediaPlayer.setVolume. setVolume expects a gain from 0.0 to 1.0, but the stream level is a step index. So any nonzero ring level probably plays at full gain, and only silent ring mode mutes the preview. The fix is to divide the level by getStreamMaxVolume for STREAM_RING as a float. A maximum of zero would divide by zero, but I don't expect that for the ring stream. SoundSelectActivity has the same bug in both of its preview paths, so I fix it there the same way.

onResume also records SoundSelectActivity as the last activity, which looks like a copy-paste slip. It should record SoundSetupActivity.class. The MediaPlayer in mp is not released when the screen is destroyed, so I add an onDestroy that releases it and sets it to null, and do the same in SoundSelectActivity. A test should check that the preview gain is level divided by max and that the last activity restores this screen.